The job tests keep their own copies of the same small helpers. The order list tests have a private way to read a view's shown text. They dig into SwipeRefreshLayout's private listener by reflection to fake a pull. They compare the started screen's class name by hand. Other test classes repeat this kind of code. I want the order list tests to use one shared set of helpers from the common test base so they read the same way as the rest. The failed download check should also prove that nothing at all is left in the media folder, not just that one named file is missing.

Right now the order list tests carry a private static text(View, int) helper. It returns a TextView's text when the view is visible and "" otherwise. Four call sites pass main.getWindow().getDecorView() or act.getWindow().getDecorView(), which is noisy. The pull-to-refresh test reaches into SwipeRefreshLayout through a reflected "mListener" field. It sets refreshing to true and calls onRefresh itself. Two places check the next started screen with assertEquals on nextStarted(...).getComponent().getClassName().

The same patterns show up elsewhere. The main screen tests have their own tap, and the my page tests have their own click pair. So I am moving these into AppTestBase and having each class use them. The base gains text(View, int) and an Activity overload that reads from the decor view. It also gains opened(Activity, Class) and pullToRefresh(SwipeRefreshLayout), alongside tap, click, type and item. In this class I drop the private text helper. Calls become text(main, R.id.tv_notice) and text(act, R.id.tv_notice). The reflection block becomes pullToRefresh(refresh). The two class-name checks after the "签名设计中，完成后即可下载" dialog and after tv_go_goods become opened(first, SignTypeActivity.class) and opened(act, SignTypeActivity.class). opened still takes the next started intent and asserts its class name, so these checks mean the same thing. pullToRefresh is documented as showing the spinner and running the layout's listener. It probably wraps the same reflection, which I should confirm when I write it. The waitFor on four rows and !refresh.isRefreshing() stays as is.

I could leave the reflection inline here, since only this class uses it today. But a pull to refresh is a gesture other list screens will want, and field-name reflection is fragile. Keeping it in one spot means a SwipeRefreshLayout upgrade that renames the field breaks in one place. The same reasoning applies to text: one definition of "the text a view shows" keeps the visibility rule the same in every test.

The download failure test needs a stronger check. It now asserts only that sign_1_transparent.png does not exist under AppFileConfig.getMediaFile(). That would still pass if the download code left a temp or partial file under another name. I want to assert that the media folder's list() has length 0, meaning not even the part written survives a failure. This check has two edge cases. First, list() returns null when the folder does not exist, which would throw instead of failing cleanly. I need to check whether getMediaFile() creates the folder, or whether the earlier successful steps have already made it. Second, the whole folder must be empty at that point. I have to make sure nothing earlier in the same test saves into the media folder and that the base clears it between tests. Otherwise the assertion is wrong for unrelated reasons.

Once these calls go, the UserModel and RetrofitHelper imports in this class look unused and can go too. The other test classes need the same cleanup. Their local tap and click copies give way to the base versions, and the imports those copies pulled in become dead. The base itself needs View, EditText, TextView, RecyclerView, SwipeRefreshLayout, Robolectric and the assertEquals and assertTrue imports.

The tests should still pin down the same behaviour. The closed, finished and unpaid rows appear in order, and the notice text reads "尊敬的用户，签名视频为您保存一个月，请尽快下载到本地。". A pull brings the new unpaid order to the top and the spinner stops. Both paths open SignTypeActivity and finish the current screen. A failed download leaves the media folder empty.